In the exit popup, tapping "set wallpaper" before the full-size image has finished loading passes an empty bitmap and does not work. A failed share gives the user no feedback at all. Sometimes the image never arrives. Wallpaper should wait for the image the way share already does, telling the user to wait. A share failure should be reported to the user.

Right now the wall button's click listener calls SetWallpaper(bitmapforuse) unconditionally. bitmapforuse is only filled in by the Picasso Target's onBitmapLoaded. Before that it is null, so an early tap hands null to SetWallpaper. Share already guards on the bitmap and shows "Generating Image Please Wait", so I'll give wallpaper the same null check and toast. I'm matching share's behaviour rather than disabling the button until load, because the popup has no other loading state to keep in sync.

The image sometimes never arriving is probably because Picasso keeps only a weak reference to the Target. The anonymous Target passed to into() can be garbage-collected before it fires. I'll store it in a field, target, so it lives as long as the popup. In the share method's catch block, which currently only prints the stack trace, I'll add an "Image Failed to Share" toast. A test should tap wallpaper before load and see the wait toast with no wallpaper call. It should also check that a failed share shows the failure toast.